Pre-sale (reserve) orders open their own separate payment screen, PreSalePaymentActivity, while every other order uses the normal cart payment screen. Deposit and final-payment flows should use the single common payment screen, so there is only one payment flow to maintain and users get the same experience.

Right now PreSaleConfirmOrderActivity fills the shared payResultInfo with the deposit total. It then starts PreSalePaymentActivity with the orderId, sn and paymentAmount extras. The other pre-sale entry points do the same: the reserve branch in MallOrderFragment, and the deposit and final-payment paths in PreSaleOrderDetailActivity. PaymentActivity in the cart package already takes those same extras and reads the same payResultInfo. So the simplest step is to point these intents at PaymentActivity and import it here. The extras and the payResultInfo setup stay as they are, and I don't add a reserve-specific flag.

What needs checking is whether PaymentActivity handles the pre-sale cases. The amount comes from paymentAmount, which is the deposit here. One path in PreSaleOrderDetailActivity sends no paymentAmount at all, so I still need to look at how PaymentActivity behaves when that extra is missing. A test should confirm that confirming a pre-sale order opens PaymentActivity with the deposit total as the amount, and that the order's id and sn are carried over.